Migrating preferences from one store to another and re-encrypting a map of values repeat the same encrypt-and-write loop in two places. That invites the two paths to drift apart. I want one shared path, so migration writes entries exactly as a re-encrypt does.

Today `migrateData` opens an editor on the target and calls the private `put` helper for each entry of `source.all`, then applies. The companion's `reencryptAll` does the same loop over a `HashMap`, also through `put`. Each entry's value is stringified, encrypted by the cipher, Base64-encoded with `DEFAULT` and stored as a string under its name. Two loops doing one job is the only problem.

I'll make `migrateData` delegate to `reencryptAll` by wrapping `source.all` in a `HashMap`. The copy fits the existing parameter type, and it detaches the values from the source before any writing starts. Once `reencryptAll` is the only caller, the `put` helper has nothing left to share, so I'll fold its body into `reencryptAll`'s loop and delete it.

Behaviour should stay the same: names still pass through `toString()`, and values are still stringified and encrypted the same way. A test should check that `migrateData` writes, for every source key, the Base64 of the cipher's output. It should match what `reencryptAll` produces for the same map.